The form screen's "fill horizontally" and "fill vertically" settings don't connect to the screen bean. The bean info describes properties the bean doesn't expose, so the settings can't be read or written. The bean info needs to describe the properties the bean actually has.

AbstractFormScreenBeanInfo declares PROPERTY_FILL_HORIZONTALLY as "fillHorizontally" and PROPERTY_FILL_VERTICALLY as "fillVertically". The FormScreen bean, however, has isFillHorizontal/setFillHorizontal and isFillVertical/setFillVertical. By JavaBeans naming those accessors map to "fillHorizontal" and "fillVertical". Introspection on the declared names will probably fail to find accessors, or quietly drop the properties. FormStyle, TabbedPaneGroup and the form components use the same shorter spelling, so I'll match the bean info to the beans rather than rename accessors on all of them.

The fix is to change only the two string values; the constant names stay, so anything referencing PROPERTY_FILL_HORIZONTALLY or PROPERTY_FILL_VERTICALLY keeps compiling. I still need to check whether saved project files or other bean infos store the old strings, since those might need migration or an alias. A test should introspect FormScreen through its bean info and assert that both properties resolve to working getters and setters.